When the README's start run (`mvn -q test -Dtest=Start`) reaches the rating prompt, the app goes to the real Play review service, which isn't there on a plain host. The walkthrough should run through the rating prompt on a machine without the Play Store.

Right now Start brings up the stub server, launches MainActivity, follows the screens and signs in. Whatever rating manager the app's module provides is whatever the activity gets. Today RatingsManagerModule always builds its ReviewManager with ReviewManagerFactory.create(activity), which expects the Play Store. MainActivityJobsTest avoided this by replacing activity.ratingsManager with a FakeReviewManager after launch. Start can't do that, because it only follows screens the way a user would and never gets at those fields. So the choice has to sit in the module. It will read a system property, named by a constant in GlobalSettings next to SERVER_PROPERTY, and build a FakeReviewManager when the property is "true".

In Start I set that property right after StubSession.server(), before the first activity is built. It has to come first because each provision creates a new ReviewManager. MainActivityJobsTest should switch to the same property, set and cleared in try/finally so it doesn't leak into other tests. The tests then need to check that the review flow still sets ASKED_FLAG_KEY after the seventh start plus a minute.